Players who have collected every savanna villager head never receive the savanna villager collection advancement. The check for the savanna shepherd head looks up an advancement id that does not exist, so that condition can never be satisfied. The collection should be awarded once all savanna villager heads are obtained, just like the other biomes.

The procedure ANDs together many checks, each asking whether the ServerPlayer's progress on a given mobs_heads advancement is done. The shepherd check asks for "mobs_heads:savanna_shepherd_villager_headx". That trailing "x" is probably a typo; the neighbouring entries, such as nitwit and toolsmith, follow the plain "savanna_<profession>_villager_head" pattern. Since the whole expression is a conjunction, this one check that cannot pass blocks the award for everyone. The fix is to correct the id to "savanna_shepherd_villager_head". I won't add guards for a missing advancement, because the real problem is the wrong string. It's worth checking the other biome procedures for similar slips.

A test should grant all fourteen savanna profession heads plus the base savanna_villager_head, tick the game, and assert that savanna_villagers is done. Ideally the tests would also confirm that the broader villager collection, which depends on savanna_villagers, can now complete.